The per-distribution-point product list reports only the future positive rental quantity. It cannot say what the net future rental quantity for a product is at a point, so screens and reports built on it cannot show or work with that figure.

Today ProductListPerDistributionPoint carries rentalQuantity and futurePositiveRentalQuantity, each with a plain getter and setter, next to the product, distribution point, finishing method and prolongation period. The name of futurePositiveRentalQuantity suggests it counts only the positive side of upcoming rentals. Nothing holds the overall future quantity, so I think callers that need it have nowhere to read it. Reusing futurePositiveRentalQuantity with a different meaning would quietly change existing consumers. So I am adding a separate int field with its own getter and setter, in the same style as the existing ones.

The value defaults to 0 until something fills it. Whatever builds these objects, probably a query or service elsewhere, still has to compute and set it. Any mapping or persistence configuration for this class also needs a look. A test should check that the new value is set and read back independently of futurePositiveRentalQuantity. It should also check that the new value is allowed to differ from futurePositiveRentalQuantity, for example when returns are included.